The IR library database ships bundled with the app, but the database manager opens its helper without ever putting that file in place. On a fresh install the helper finds nothing and creates an empty database, so brand and model lookups return nothing. The bundled library should be available the first time it is opened.

Right now the IRLibDBManager constructor just builds a DatabaseHelper from the context. That helper is an SQLiteOpenHelper, and on the first open it creates an empty database file if none exists. The real library ships as the asset irlib.db, so queries against TABLE_BRAND and the other tables run against an empty file. I plan to copy the asset to ctx.getDatabasePath("irlib.db") before the helper is built. If the file already exists I skip the copy, so the helper never gets a chance to create an empty file in its place. I also create the parent directory, because the databases folder may not exist yet on a clean install.

Doing the copy in onCreate of the helper would be too late, because the empty file is already there by then. The existence check means the copy happens only once. The IOException catch just logs the error. One thing to check: a copy that fails partway leaves a truncated file, and the existence check would then skip the copy from then on. The helper's database name probably needs to match "irlib.db", and that still needs a look. A test should start with no database file, construct the manager, and confirm that brand rows come back.